The fading edge effect on the birthday list is built once from the list's first height. When the RecyclerView later changes height (rotation, keyboard, window resize), the bottom fade stays at the old position. It should follow the current list height so both edges always fade correctly.

In onDraw, BirthdayItemDecoration creates topGradient and bottomGradient only when either is null. The top gradient runs from 0 to shadowHeight, so it never depends on the parent. The bottom gradient is anchored between parent.getHeight() minus shadowHeight and parent.getHeight(). Once cached, it keeps the first height it saw. If the parent later grows, the fade ends up in the middle of the list. If it shrinks, the fade falls off the bottom edge. The existing comment even calls this out as a known limitation.

I'll remember the height the gradients were built for in a field and rebuild both whenever parent.getHeight() differs. This keeps the cheap caching for the common case of an unchanged height. Rebuilding on every frame would allocate shaders constantly. Only the bottom gradient strictly needs it, but rebuilding both keeps the logic simple. The new field starts at 0, and that case is already covered by the null check. A test should check that after the parent's height changes, the bottom gradient covers the last shadowHeight pixels of the new height.